The icon drawing call in UiUtils passes a bare literal 0 as the transform argument to drawRegion. That hides what the argument means. The intent, drawing the icon untransformed, should be explicit in the code so readers and maintainers don't have to look up the MIDP transform values.

The icon routine picks a 12 by 12 region from iconSheet. The column is index/4 and the row is index%4. It calls g.drawRegion with a transform of 0, anchored top-left at x, y. In MIDP, 0 is the value of Sprite.TRANS_NONE, so the drawing is already correct. The problem is readability: a literal 0 among several other numeric arguments looks like an offset or a size. I want to name the constant so the call states that no rotation or mirroring is applied.

The named constant lives in javax.microedition.lcdui.game.Sprite, so I need to add that import next to the existing lcdui imports. Graphics doesn't define its own transform constants, so Sprite is the natural home. Behaviour doesn't change, since the value passed is identical. I'll leave the region math and anchor alone. Other drawRegion calls elsewhere in the file probably deserve a look for the same literal. A test only needs to confirm that an icon such as index 62 still renders from source x 180, y 24, unrotated.